The store-turns test confirms that requesting a turn shows P001, but it never checks that the turn screen can be closed. It also presses the cancel control with a bare performClick rather than a simulated user tap. The test should close the taken-turn screen the way a user would, verify it finishes, and tap cancel like a user.

Right now the test requests a turn from the Zona 10 branch, grabs the CACDatesOnlineVCKT screen inline only to read its turn number, and moves on. Nothing exercises the close button, so a broken btnClosetOTu handler would go unnoticed. Later, the cancel on CACDatesScheduleVCKT is triggered with performClick. That skips the user-facing path through SupportApp.tap, which is probably how the rest of these tests drive real taps.

I'll keep the opened CACDatesOnlineVCKT in a local variable. I still assert P001 on it, then tap btnClosetOTu through SupportApp.tap and assert that the activity isFinishing. Checking isFinishing rather than waiting for destruction keeps the assertion immediate and deterministic. I'll also switch the txt_Cancel press to SupportApp.tap for consistency. The follow-on behaviour stays as it is: we still wait for RetrieveTOLNumberInfo to disappear from the kept user. The other performClick calls, on the branch button, menu items and dialogs, are left alone. No production code needs to change.